The video drafts screen does not fit the rest of the app. It implements its own view interface, while the image drafts screen implements the shared DraftView. It takes StorageUtils from a different package than the app's own utilities, and it calls EventBus and blankj's utility classes through short names like o.b and EventBus.a().a that nobody can read. This makes the fragment hard to follow and easy to break when the shared pieces change. The video drafts screen should use the same interface, storage helper and readable library calls as the image drafts screen, and it should behave the same as it does now.

Right now VideoDraftFragment implements VideoDraftView and imports StorageUtils from com.brirator.common. It checks groupedFiles, dataMap and groups with com.blankj.utilcode.util.o.b, and it subscribes to and unsubscribes from EventBus with EventBus.a().a(this) and EventBus.a().b(this). In its bind method it fills each day's grid through tempAdapter.setData. ImageDraftFragment sits next to it, already implements DraftView, and is moving to privavo.com.android.vidlike.utils.StorageUtils, ObjectUtils.isNotEmpty and the normal EventBus API. If the video fragment stays as it is, the two draft screens drift apart, and the unclear calls hide what the code means.

I will make the video fragment implement DraftView, the same interface the image fragment already uses. Keeping a second interface for one screen has no benefit. I will take StorageUtils from the app's utils package. I need to check that every StorageUtils method this fragment calls exists there with the same meaning. The emptiness checks become ObjectUtils.isNotEmpty. I am assuming o.b was that same "non-null and non-empty" test. That matters in two places. In the list-building path, an empty groupedFiles must still hide the RecyclerView. In updateData, an empty map must still leave the adapter's old groups and dates untouched.

For EventBus I will use getDefault().register(this) in setupViews and getDefault().unregister(this) in onDestroy. The register and unregister calls stay paired in the same lifecycle methods as before. Because getDefault() is the shared bus, events posted elsewhere should keep reaching this fragment's @Subscribe handlers. That includes the posts in MyDownloadManager and ImageEditPresenter. The call tempAdapter.setData becomes setItems. I still need to open the grid adapter class and confirm that setItems exists and replaces the list the same way setData did. If it doesn't exist, the fragment would fail to compile, even though the bind code sits inside a try/catch that swallows exceptions.

A test should cover four things. With no draft videos, the list is hidden. With drafts on several days, there is one row per day and each row's grid shows that day's videos. Calling updateData with an empty map keeps the earlier data. After onDestroy, posting an EditUpdateEvent no longer reaches the fragment.